The insert Callable in the download database's DAO hands both its construction and its call() to a native JNI helper. That makes the insert path impossible to read, debug or run without the native library. Its behaviour should be plain Java: insert the subtask and return the new row id.

Right now DownloadDao_Impl$4 keeps a dao and a subTaskInfo field. Its constructor and call() both forward to JniLib1770012953 with numeric keys, so nothing in the class shows what it does. The DAO's insert method passes this Callable to CoroutinesRoom.execute with the write flag set. So call() should do what a Room insert does: open a transaction on dao.__db, insert the subtask through the DAO's insertion adapter, mark the transaction successful, and return the id. The sibling classes for the DAO constructor and the database implementation are being expressed in Java the same way, so this one follows suit.

The constructor just stores its two arguments. call() reaches the insertion adapter through DownloadDao_Impl.access$100. It is unclear whether that accessor exists yet, so it probably needs adding or checking on DownloadDao_Impl. endTransaction sits in a finally block so a failed insert still closes the transaction. A test should insert a SubtaskInfo, check that the returned Long is a valid row id, and check that queryByTaskUrl then finds the row.